The in-process event bus is hard to use. Its publish entry point, the handler callback and the event type accessor all have single-letter names that do not say what they do. Worse, although the class claims to be a subscriber registry, callers have no way to register a handler for an event type or remove one later, so nothing can ever receive a published event. I want readable names for publishing, handling and getting an event's type. Callers should be able to subscribe with or without their own executor and to unsubscribe.

The dispatcher keeps a map from event class to a ConcurrentHashMap of handlers, each paired with the executor it should run on. The lookup helper b(event) returns that inner map's live entry set under the object lock, or an empty set, keyed by event.a(). Publishing, currently a(event), null-checks the event. Under the lock it queues the event while queueing is still active (field b non-null). Otherwise it walks the entry set and runs each handler's a(event) on its executor. The drain loop that releases queued events also calls a(event). Nothing in the class ever puts an entry into the map.

The interfaces and the Event/EventHandler types it uses now carry descriptive names, probably as part of the wider move to readable names (the Bonjour scanner's JmDNS calls move the same way). So this class has to call event.getType() and handler.handle(event), and be callable as publish. Because it implements Subscriber, it also owes subscribe and unsubscribe, which it lacks.

subscribe is synchronized on the same monitor as b(event) and the queueing check. It null-checks type, handler and executor, creates the inner ConcurrentHashMap lazily, and puts the handler with its executor. Subscribing the same handler again therefore replaces its executor. The two-argument overload falls back to the default executor in field c. unsubscribe is also synchronized. It does nothing for an unknown type and drops the inner map once it is empty, so lookups go back to the empty-set path. I keep the live entry set instead of copying it. The concurrent map tolerates iteration during subscribe and unsubscribe, and that is why it was chosen. The cast to EventHandler<Object> stays unchecked.

Dispatch matches the exact class from getType() and does not walk supertypes. Tests should pin down several things. A subscribed handler receives a published event on its chosen executor, and on c when no executor is given. After unsubscribe it receives nothing. Unsubscribing from an unregistered type is harmless. Null arguments throw. Events queued earlier still reach handlers when drained. Callers and implementers elsewhere that still use the old a() names need a look.